The weather summary dialog works, but its code is very hard to follow. Loading the full-screen background image and setting up the hourly forecast row both go through calls with unclear names, such as single-letter methods and a cast to a custom request type. Nobody can tell from reading it what caching, thumbnail or fallback behaviour is in effect. I want both places written against the ordinary, readable image-loading and RecyclerView APIs, with the same visible result: a cached background with a clear-day placeholder and error image, and a horizontal hourly list. Then the dialog can be maintained and debugged with confidence.

Right now `setImageBackground` builds its request through `o.h(context).b().a((Object) resId)`. It casts the result to `GlideRequest`, then calls `a_8` with `e.c.a.o.m.k_2.a`, `b(0.20f)`, `a_9` and `b_5` with `R.drawable.bg_clear_day`, and finally `a(imageView)`. The names are unclear, so I read them from the values they get. The drawable passed twice is probably the placeholder and the error image. The 0.20f is probably a thumbnail size multiplier. The static constant is probably a disk cache strategy, and I take it to be "cache everything". Similarly, `layoutManager.j(LinearLayoutManager.HORIZONTAL)` can only sensibly be setting the orientation.

I'm replacing this with the plain Glide chain: `Glide.with(context).load(resId)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail(0.20f)`, `placeholder` and `error` with `bg_clear_day`, and finally `into(imageView)`. That drops the custom `GlideRequest` import and the cast. I'll keep it inside the existing try block so the `OutOfMemoryError` handler, which calls `System.gc()`, still applies. I could keep the opaque request wrapper and just add comments, but the wrapper adds nothing over the public API and the cast can fail at run time if its type ever changes. The orientation call becomes `setOrientation`. I'll leave the `e.b.b.a.a_2.a(hourlyList)` call after `setLayoutManager` alone. Its purpose is unclear, and it is not part of this cleanup.

The class also needs to extend `DialogFragmentNames` from `androidx.fragment.app` instead of `DialogFragment`. My guess is that the rest of this fragment relies on lifecycle or dialog methods under readable names, and that base class provides them. I still need to confirm that it is a proper `DialogFragment` subclass, so that callers showing this dialog keep working. Other classes in the project may need the same base-class or import updates, and I should check that `GlideRequest` still has users before anyone removes it.

Edge cases: if the resource fails to decode, the error drawable must still appear. An out-of-memory error must still be caught and not crash the dialog. To test this, I'd open the dialog and check that the background shows the clear-day drawable while loading or on failure. I'd also check that the hourly RecyclerView's layout manager reports horizontal orientation.